PlumCheckBoxView does not build against the current shared helpers. Its imports point at a colour helper and a view-binding delegate package that no longer match. The theme-resolution functions are also imported as top-level functions. The view should compile again without changing how the text looks.

At present PlumCheckBoxView pulls ContextColors from compat and ViewBindingDelegate from delegates. It imports resolveAttrValue and resolveDataValue as bare functions from app.ui.util. In the text-styling block it resolves the textAppearance theme attribute with resolveAttrValue, then colours tvText through ContextColors.getColor. Elsewhere, TermsFragmentSupplier calls resolveDataValue as a member of ContextThemeUtils. So the view should import them from that object, and the delegate should come from the viewbinding package.

For the colour lookup I'd rather use the standard ContextCompat.getColor than keep a project-specific wrapper. It takes the same context and colour resource, so the call site only swaps the receiver. The setTextAppearance path stays as it is. I still need to check that ContextCompat is on this module's classpath. I also need to confirm that ViewPlumCheckBoxBinding's inflate/bind fit how the delegate is used, since the layout merges into the view as root. A test should pin down that tvText receives the resolved text appearance and the colour for the configured resource.